The text reader's MIDlet class has picked up clutter that makes it harder to read and maintain. Variables are set to null just before they get a real value. Some locals are never used, or are used only once. A byte buffer is allocated and then thrown away at once. The current file name is assigned twice. Directory navigation compares against a hard-coded "/" and ".." instead of the class's own separator and parent-directory names.

I want this tidied up with no change in behaviour. Saving and resuming the reading position, and browsing folders, must work exactly as they do now.

Several places do work that is thrown away at once. The resource reader declares content as null and then sets it to null again. Both places that save the "continue" record declare rs as null on one line and open the store on the next. They also keep a local r equal to 1 only to pass it to setRecord. The resume path declares iTemp and never uses it. It allocates rec using getRecordSize(1) and then replaces it straight away with the array that getRecord(1) returns. After the record is parsed, strTxtFileName is set to strPath twice, with a println between the two assignments. None of this affects the result, so I can fold each declaration into its first real assignment, pass 1 directly, and drop the unused pieces.

I need to check that dropping the getRecordSize call does not change error handling. If record 1 is missing, getRecord(1) will now be the call that fails instead of getRecordSize(1). Both calls throw RecordStoreException subclasses, so as far as I can tell the same catch block still handles the failure. Passing the literal 1 keeps the existing rule that the store holds a single record. The first save adds it, and later saves overwrite ID 1. The comment already in that save method says this.

The two file-browser run methods decide whether to call traverseDirectory by testing endsWith("/") or equals(".."). I would rather use the class's SEP_STR and UP_DIRECTORY names, because the directory listing is probably built from those same names. That way the tests cannot drift from the listing. Before I switch, I need to confirm that these constants exist and hold exactly "/" and "..". If they don't, selecting a folder or the up entry would open it as a book instead of entering it. I am keeping the comparisons in place rather than moving them into a helper, to keep the edit small.

ShowBookCanvas has the same kind of clutter, so I am cleaning it in the same pass. There is an unused two-byte buffer in the read loop, an unused strSearchText, and j = 0 writes in paint whose value I still have to confirm is never read before being reset. It also reassigns owner = txtBook before writing nFlag and the line counts into owner. Removing that reassignment is only correct if owner already refers to the same TxtBook, probably set in the constructor. I need to verify this before I delete it.

For testing, I would save a position, exit, and choose continue reading. The same file should reopen at the same offset, both on a fresh store and after an overwrite. In the file browser, entering a subdirectory and returning through the up entry should still work, and choosing a plain file should still open it.